The enemy unit classes copy stats into the shared base-class fields in ways that are hard to read. In Jumper, the per-type statics have names like stepTime2, hp4 and moveDistance. The inherited fields are worse: the gold reward goes into a field called score, and the per-unit pixel speed (speed times tile width over ten) goes into a field called lives. Anyone reading or tuning enemy stats is misled about what each value means. Rename these so the names say what the values are, consistently across the enemy classes, without changing any gameplay behaviour.

Today Jumper.configure reads speed, hp, gold, defense and speed_jump from the config file. It derives moveDistance as speed times TileMap.tileWidth divided by 10. It derives stepTime2 as 1000 / speed and diagStepTime2 from stepTime2 times 1414 / 1000, which is roughly √2. The constructor then copies these into inherited Enemy2 fields: hp from hp4, score from gold, lives from moveDistance, and stepTime and diagStepTime from the two step-time statics. The flying branch resets stepTime and diagStepTime from the same statics when a jump ends. Nothing is computed wrongly. The problem is that the names mislead. "lives" holding a pixel speed and "score" holding a gold payout invite bugs whenever someone edits how enemies move or pay out.

I plan a pure rename. Within Jumper the statics become unitStepTime, unitDiagStepTime, unitHp and unitPixelSpeed. The base-class fields score and lives become reward and pixelSpeed. That second rename lives in Enemy2, so every subclass that assigns them has to follow: BasicUnit, Level2, Enemy, Creep2 and BossMonster. I use the same unit* prefix in each class except BossMonster, whose arrays take a boss* prefix, so the pattern reads alike everywhere. I could instead hoist these statics into Enemy2. But each subclass keeps its own per-type stats, and several of them write the shared static Enemy2.segmentDuration, so moving the statics would change semantics. A rename keeps the structure as it is. Some classes keep their own names for the step delays, such as stepDelay and baseStep. I leave those where they are already clear. In BossMonster, shotInterval is actually a step time, so it becomes bossStepTime.

I also have to find every reader of the old score and lives fields. These are probably movement code in Enemy2 and whatever awards gold when an enemy dies. If any of those is missed, the build breaks. I also need to be sure nothing else means "lives" in the player sense under the same field name. The Game.printLine debug message in Jumper uses none of the renamed names, so it stays the same. Creep2 has a finished2 flag that is set when animation 4 finishes and is checked in isDone; it reads better as departed, and I will rename it while I am there.

Because nothing changes in behaviour, a test should check that after configure and construction each enemy type's hp, reward, pixelSpeed, stepTime and diagStepTime equal the values derived from its config, exactly as they did before. For Jumper it should also check that stepTime and diagStepTime return to the walking values after a jump ends.